The contextual cards test never checks the real location path. It sets the app's current location directly, so it would still pass if the app never received the device's location at all. The test should drive the device's location the way the platform reports it, with the location permission granted. It should also prove that when the device moves from Changi to the city centre, the next home start pops up the city's card rather than the airport's.

Today the test writes `App.application().currentActualLocation = changi` and then checks the Changi card. That bypasses `LocationLiveData`, which used Play services' fused provider. The fused provider answers nothing under Robolectric, so a fix could never reach the app in a test. With `LocationLiveData` now reading the platform `LocationManager`, and with `SplashActivity` and `LandingFragment` observing it, I can feed fixes through the shadow location manager.

In the test, I grant `ACCESS_FINE_LOCATION`, because `onActive` returns early when neither it nor `ACCESS_COARSE_LOCATION` is granted. A small helper then simulates a GPS fix at a given `Location`, and I call it with Changi before the splash starts. That way the card is chosen from a location that actually arrived through the live data.

The test should then move the device to `cityCentre` and idle the main looper so the listener delivers the new fix. After that it starts a fresh `HomeActivity` and asserts that the fragment tagged `CONTEXTUAL_CARD_TAG` is a `GrabCard`. This checks two things: that later fixes update the app's location, and that the Changi card being marked as seen does not block another card from popping up.

I keep the existing assertions about the arrival-card button and the `ArrivalCardChangi` preference as they are.